The channel test only covers INFO on a channel card reached straight from home, with nothing playing. It should also show that INFO opens the channel's details, and that Watch plays from there, when a channel is already playing behind home.

Right now aChannelOpensItsDetailsAndPlaysFromThere logs in, selects "Live TV", enters "Channels" and presses INFO at once. So the details page is only checked in the plain case where no playback is running. In real use, someone can press MENU while a channel plays, bring up home over it, and ask for details of a channel from there. Focus and key handling probably differ when a player sits behind home, and the test does not cover that path.

I'll extend the same test so the path to details is less trivial. First press DPAD_CENTER and wait with playing(...) until channelId is "c1". Then press MENU and wait, and re-select "Live TV" on app.activity.getHomeFragment(), since home now comes from the activity rather than the login result. Then enter "Channels" again. The rest stays as it is: INFO still has to reach VideoDetailsFragment showing "News One", and Watch still has to start playback. This checks that a running player doesn't steal INFO or change which card has focus.